The team-count submit handler still calls the fragment through unclear accessors that no longer match the standard support-library Fragment API the other screens now use, and it invokes a listener callback under the wrong name. Submitting a team count must again hide the keyboard, show validation toasts and pass the counts to the parent.

Right now `TeamCountSubmitClickListener.onClick` gets its context through `this.count.O()` three times: once for the `InputMethodManager`, once for the "Please enter no. of team" toast when `groupSelection` equals the "0" placeholder, and once for the final validation toast. Sibling fragments such as `MatchPlayersCount` are moving to `android.support.v4.app.Fragment` and its standard methods, and the password listeners are switching from `O()` to `getActivity()`. So the count fragment probably loses `O()` as well, and I replace each call with `getActivity()`. The callback also needs renaming. When input passes the checks and `playerCountLabel` is not GONE (8), the code calls `teamSelectListener.onTeamsSelected(parseInt, parseInt2)`. The parent's listener contract probably names this `onKnockOutLevelSelected`, so I call that with the same two ints. I need to check the interface and its implementers to confirm.

I leave the validation order and messages alone, including "atleast 5 player is needed" and "Number of team". A test should confirm three things. The "0" selection shows the team prompt and stops there. Fewer than 5 players shows that message. Valid input with the label visible calls `onKnockOutLevelSelected` with both parsed counts.